The password reset, sign-up and Eventbrite lookup screens each carry their own copy of the logic that picks which message to show when a server call fails. I want one shared behaviour so that these screens stay consistent and future screens don't copy the block again.

Today `onResetError` switches the progress layout back to content. It then takes the error's message if the error is a `JsonRpcException` or an `ExplainedException`, and falls back to `R.string.unknown_error` when that message is missing or empty. It passes the result to `Utils.userError` with the log text "password reset failed". `SignupFragment` and `EventbriteLoginFragment` repeat the same block. Only the fallback string and the log text differ.

I'll add one helper in `Utils` that takes the fallback and the log message. It checks only for `JsonRpcException`. `Utils` already imports `ExplainedException`, and `userError` substitutes `error.getMessage()` for the supplied message under some condition, probably when the error is an `ExplainedException`. I still need to confirm that, so explained errors keep their own text. If the server's message is empty, the fallback is still used.

Each fragment then shrinks to one call. The `JsonRpcException` and `ExplainedException` imports go from the fragments, and I should check whether `TextUtils` is still used there.

A test should pin down four cases:
- a `JsonRpcException` with a message shows that message;
- one with an empty message shows the fallback;
- an unrelated exception shows the fallback;
- an `ExplainedException` still shows its own message.